The row renderer for the downloadable content list is hard to maintain. It refers to its collaborators only by short, unclear names: the list of catalog items, titles, download sizes, the content model, installed files, the screen state, the composer and the click handlers for installing, using and removing an entry. Someone who wants to change how a row decides "installed", "in use" or "downloading" cannot tell what each object is without tracing it elsewhere. I want this code, and the tests that build these rows, to read in terms of what each thing is. Every row must render and behave exactly as it does today.

ModuleListItem renders one row of the content list. It takes the catalog item at the given index and scans the screen state's a0 list for an installed entry whose a matches a base name derived from item.g and item.a. It reads a progress value for item.a from the state's e0 map, marks the row selected when an installed entry exists and its c equals selectedId, and builds up to four click handlers that it caches through the s.Q/s.l0 pairs. The logic is fine. The trouble is that nearly every type it touches has an opaque name: g56, xu2, ma4, uz5, ep3, fr2, xd5, bz5, ic3, x76, rc5, wt2, xt2, of3, and the handlers o5, ru2, su2 and tu2. Reading the class means guessing what each one is.

The code around these names already says what they are. uz5 is built from a directory, holds the state and has install, so it is the downloadable content model, DownloadableContentModel. bz5 carries the installed files and the per-item progress, so it is ContentScreenState, and ic3 becomes InstalledContentFile. xd5 has an id and a URL, so it is CatalogItem. g56 and xu2 map ids to titles and sizes, so they become CatalogTitles and DownloadSizes. ep3 and fr2 are the lazy item scope and the composer, so LazyItemScope and Composer. The handlers take on what they do: OpenRowToggle, InstallItemAction, UseInstalledAction and RemoveInstalledAction. xt2, wt2 and rc5 become ContentRowTextFactory, ContentRowTexts and DownloadSizeFormatter. of3.m is the string-equality helper on MaterialThemeIntrinsics. ma4 becomes SnapshotMutableStateImpl, and x76, which the locals are typed as, becomes ComposeState, probably the interface that SnapshotMutableStateImpl implements.

I could instead add comments beside each cast and leave the names alone. But the same types also appear in the test and in the model and handler classes, so comments would have to be repeated in every file. Renaming the types themselves fixes all of them at once. This has to be a pure rename. No condition, no cast target's runtime identity, and no order of calls on the composer may change. The s.Q/s.l0 pairs must still run in the same sequence, because the cached slots depend on it. I also keep the field names of ModuleListItem and the order of its constructor parameters, so call sites only change in the types they pass.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. When no installed entry matches, installed is null, the row is not selected, and the remove handler is not built. When e0 has no entry for item.a, the flag passed on is false and the progress is 0.0f. An index outside items still throws from get.

Every other file that uses these types has to move together with this one. That includes the content model, the screen state, the install, use and remove handlers, and the row-text factory. It also includes ContentPartsTest, which builds rows through an anonymous item scope and a cast to the composer, and constructs the model, catalog items, titles, sizes and state holder directly. I still need to look for any remaining reference to the old names elsewhere in the project before this compiles.

The tests should pin the behaviour down so that the rename cannot change it silently. One case is an item whose URL has a query string and a space and resolves to an existing sanitized zip such as Pack_A.zip: it should still be found as installed and selected. Another is a second item that is mid-download. A third is a freshly installed item with a bare URL: its row should still show the texts "pack", "", "Reinstall", "In use" and "Remove".